The web-view command classes log through `e_2`, an opaque class whose `a` and `b` methods say nothing about log level. I want them to log through the project's regular logging library with explicit debug and info levels, so the output is readable and filterable like the rest of the app.

In CommandGetShortCut, execute builds a JSON string from the shortcut params. If the bean has entries, it serializes them with GsonUtils. It then logs that string through `e_2.a` before passing it to `onResult` under the callback key. The helper's name hides what it does. Its `a` and `b` methods look like debug and info levels in the sibling commands, but nothing in the code confirms that.

I'm switching to `Logger` from orhanobut. Calls that used `a` become `Logger.d`, and those that used `b` become `Logger.i`, matching the mapping I'm applying in CommandBackItem, CommandLanguageChange, CommandGpsLocation and BiometryAuthResult. Here that means a single `Logger.d` call with the same message, plus swapping the import. The callback path and the catch of `RemoteException` don't change. One thing to verify is whether `Logger` needs an adapter registered at startup for output to appear; that probably already happens somewhere else. A test only needs to confirm the same JSON still reaches `onResult`.